The ad activity and its neighbours pass bare numbers everywhere: error codes 1001, 1003 and 1005 to OnAdError, 1 and 2 for screen orientation, 0/1/2 to pick which on-screen controls are visible, and a raw hex mask for the status-bar check. The error report also hard-codes the SDK version string. Anyone reading the code or handling errors in an app has to guess what each number means. The aim is named, shared definitions for these values, used consistently across the SDK, with every reported code, orientation and screen layout behaving exactly as it does now.

Right now PM8AdActivity is full of literals. The status-bar listener checks visibility against 0x00000004 to decide whether to re-hide the bar. Failure paths call OnAdError with 1005 when the controller index is bad, 1003 when neither the video nor the image file exists, and 1001 when a video is already loading. The switch on adController.data.screenOrientation uses 1 and 2. updateGUI takes 0, 1 or 2, and its javadoc exists only to explain what those numbers mean. The same codes turn up in DownloadFileAsyncTask (1003 and 1004), and Queries builds its error payload with a hard-coded "v=1.2" prefix.

The trouble is that the meaning of these values lives only in comments and in my head. If a code changes in one place, nothing ties it to the others. App developers who receive OnAdError get a number with no named value they can compare against. So I want one home for each kind of value. Error codes and the version go on PM8Ads, since that is the public entry point integrators already see. Orientation values go on AdData, next to the screenOrientation field they describe. The three layout keys for updateGUI stay local to the activity, because nothing outside it cares about them. For the visibility mask I don't need a new constant at all, because View.SYSTEM_UI_FLAG_FULLSCREEN is the framework's own name for that bit.

One alternative is an enum for the layout keys or the orientation. That would make the switches more type-safe, but screenOrientation is an int on AdData and probably gets filled from server data. The error code is an int parameter of OnAdError that integrators already receive. Plain static final ints keep every signature and every value as it is. That also matters for the switches: case labels need compile-time constants, so the new fields must be static final primitives with constant initialisers, not values computed at runtime.

The main thing to get right is that nothing changes in behaviour. CODE_ALREADY_LOADING must be 1001, CODE_LOAD_FILE_ERROR 1003, CODE_NO_AD 1004 and CREATE_ACTIVITY_ERROR 1005. The orientation constants must be 1 and 2. The layout keys must stay distinct, and every caller of updateGUI must use the names, including the completion and error listeners in loadVideo. PM8Ads.VERSION has to produce the same "1.2" text so the server still sees "v=1.2 ..." in the err field. The portrait constant's spelling in AdData is unclear to me, so I'll check it against its declaration before I use it.

In this file I'll add the imports for PM8Ads and AdData and rewrite the updateGUI javadoc in words, since the numbers it listed no longer appear at the call sites. The nearby comments about orientation and "reported as 1003" still describe the behaviour correctly, and I can leave them. Elsewhere, DownloadFileAsyncTask and Queries switch to the shared names. I'll still need to search the rest of the project for any remaining bare error codes or version strings.

For tests, I want to pin the numeric value of each public error code and each orientation constant, and check that VERSION yields the same text as before. On the activity side, a test should confirm that a missing video and image reports the load-file error and finishes the activity. It should also confirm that orientation 1 and 2 still map to sensor landscape and sensor portrait, and that the fullscreen check still re-hides the status bar when that flag is cleared.